Nullable parameters in the courseware feature and across the live-room message classes carry a jumble of nullability annotations, including the oddly named `d.b.a.e` and several differently packaged `Nullable2` types. One recognized annotation is wanted everywhere, so that readers, IDE inspections and Kotlin callers all see the same nullability contract.

In CoursewareFeature, the `exraData` parameter of `onCloseView` and the `graph` and `cookie` parameters of the `CourseVoiceGraphLoader.Callback.onResult` override are marked with the fully qualified `@d.b.a.e`. The name does not say what it means, and IDE and Kotlin nullability checks probably don't recognize it. Most of the related message classes use `Nullable2` from several different packages, and the others use `d.b.a.e`. I am replacing all of these with `org.jetbrains.annotations.Nullable`, which I import in this file. The alternative is to keep the fully qualified form at each use site. An import is cleaner, and nothing else in this class appears to clash with the simple name `Nullable`.

The annotations only document behavior, so no logic changes. `onResult` still stores `graph` at the captured `index`, and `onCloseView` still dismisses the reward view first. Overrides need not repeat the annotations on their interface declarations, but the Callback and observer interfaces probably need the same annotation to stay consistent. I still need to check that. The check that matters is that the whole project compiles once every old annotation import is gone, and that no leftover references to `d.b.a.e` or `Nullable2` remain.